Item subclasses that build names from their block's name, such as the multi-texture item's getUnlocalizedName, still call a name accessor that no longer fits the renamed item and block naming API. The name should be built through the current unlocalized-name accessor so these classes compile and keep producing the same composed names.

Today getUnlocalizedName(ItemStack) in ItemMultiTexture takes super.getBlockUnlocalizedName(), appends StringProvider.getSeparator(), then appends the subtype string that nameLookup returns for the stack. The same accessor is used in ItemBlockSimple and ItemMonsterPlacer, and the related renames elsewhere (getGuiID, getName, getType) suggest the API is being brought in line with one naming scheme. So the fix is to call super.getUnlocalizedName(), the no-argument parent method, and leave the concatenation as it is.

I am calling super explicitly rather than this, because this class overrides the stack-taking overload. An unqualified call could be confused with that override when someone reads it later. I still need to confirm that ItemBlock's no-argument getUnlocalizedName returns the block's name and not some item-level default. A test should check that a stack with a given subtype still produces the block name, the separator, and the lookup result, in that order.